The bar and label views that `ActivityPerformanceChartScrollView` uses now expose click handling and selection as Kotlin properties. The old setter-style calls `setOnClick` and `setBarSelected` no longer match that API. The chart needs to use the property form so it compiles and behaves the same: tapping a bar selects it, and only one bar is highlighted at a time.

Right now the scroll view creates each `ActivityPerformanceBarWithLabelView` lazily and registers a click handler with `setOnClick`. Both `changeSelectedWithCallback` and the configure loop mark bars with `setBarSelected(...)`. The bar view now has `onClick` and `isBarSelected` properties; its own styling code already reads `isBarSelected`. The same move from setters to properties is happening in other views (`onClick`, `borderColor`, `enableTouches`). So I am switching the callers to property assignment instead of keeping Java-style wrapper setters.

The behaviour has to stay exactly as it is. Each lambda still captures its own index `i`. The selection loop still compares `selected == index`, and the configure loop still compares `x == selected`. A test should check that tapping bar i sets `selected` to i, fires `onSelected`, and leaves only that bar with `isBarSelected` true. It should also check that this holds after reconfiguring with fewer or more columns. Other callers of these views probably need the same update.